The write callables for cached fonts and hidden fonts do not compile against the real libraries. They import Unit and RoomDatabase from packages that don't exist, and they cast the DAO's adapters to types that aren't the ones Room provides. They should build against the actual Kotlin and Room APIs, so that inserting and deleting these rows works again.

GradientWriteCallable runs one CachedFont write inside its own transaction. With switchId 0 it inserts the row through dao.fontEntityAdapter. With the other switch it passes the row to dao.fontMusicDao's handle. Either way, setTransactionSuccessful is called only after the write returns. Today the file imports kotlincore.Unit and room.RoomDatabase and casts to InsertAdapter and WriteAdapter. In the DAO holder these fields are declared as androidx.room EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so those casts cannot resolve. The fix is to import androidx.room.RoomDatabase and kotlin.Unit and to cast to the two real Room adapter types. I keep the explicit casts rather than removing them, so the code reads the same as the sibling callable.

The transaction handling and return value stay exactly as they are. The rollback-on-throw comment still holds. ColorsWriteCallable has the same bad imports and casts on queryEntityAdapter and queryMusicDao, so it needs the identical fix. A test should insert and then delete a CachedFont through the holder's suspend functions and check the DownloadedFont table. It should also pin down that a throwing write leaves no row behind.